The live room's goods list misbehaves in three ways. A stock poll answered after a newer list has loaded, such as a search result, overwrites that list with stale rows. Loads can start extra polling chains that run alongside each other. A failed list load leaves the old goods on screen instead of showing the error view with its retry. The list must always show what was last loaded, and a failure must be visible so the user can retry.

Right now the stock refresh copies the adapter's data, sends a request with the goods ids, and in its success callback merges the answer into that copy and calls setListData(adapterList, 0, 0) without any condition. If a new list lands while the request is out, for example from a search, that call replaces the new list with rows from the old one. The success and error callbacks both also call handler.postDelayed(refreshTask, 1000 * 20) without clearing any poll that is already pending. So if a load starts polling while another poll is queued, two chains run at once. The load's onError only calls finishLoad() and leaves the previous goods in the adapter, so the error view and its retry never appear.

My fix keeps a reference to shopList at the moment the refresh starts, and applies the merged copy only if shopList is still that same object. An identity check is enough, because each load assigns a new list. Before every reschedule I call removeCallbacks(refreshTask), so only one poll is ever pending. On a failed load I clear the adapter to an empty list before finishLoad(), which lets the error state show. The sibling PlayShopListView needs the same guard. Its empty-adapter early return now has to reschedule instead of stopping. Tests should check two things. First, a stock answer held back until after a search must leave the search's 2 rows in place. Second, a failed list load must show the retry state view.